There is no test proving that what a user does in the event player reaches the Library tab once they go back to it. Two cases need checking. First, removing one clip from an event that spans two cameras should turn that clip into an event of its own, so the list shows two events. Second, deleting an event's only clip should close the player and take the event off the list. Both cases depend on the player passing its result back to the tab, and that hand-back can break without anyone noticing. Each case needs a test, and tests that log in must leave no account behind for the tests that follow.

Today `openPlayer(email, otherCamera)` opens the Library tab with one event and then taps its row, all inside one method. It returns only the player, and the `LibraryFragment` it built is a local variable that is then lost. That is enough for the existing tests, which only check the player itself. The new cases have to go back to the tab after the player closes and count its rows, so the test needs the fragment. I'll split the method: a new `play(fragment)` does the row tap and returns the player, and `openPlayer` just calls it with `LibraryFragmentTest.openWithOneEvent(email, otherCamera)`. Existing callers keep working, and the new tests can hold on to the fragment themselves.

The hand-back is the part Robolectric won't do for me. When the player finishes, nothing hands its result to the activity that started it, so the fragment's result handling never runs. I'll add a `closeInto` helper. If the player hasn't already closed, it calls `onBackPressed()`. Then it calls `shadowOf(fragment.requireActivity()).receiveResult(...)` with the player's intent and the result code and data its shadow recorded. The request intent has to be the one that started the player, probably so the shadow can find the matching request code. The check on `isFinishing()` matters: in the delete case the player closes itself, and pressing back on a finishing activity would be wrong or at least noisy.

For the two-camera case I'll start from `openWithOneEvent(email, "Back yard")`. Before changing anything, I'll check that the toolbar subtitle reads `cameras_and_clips_count` with 2 cameras and 2 clips, so the test really starts from a cross-camera event. Removing the second clip goes through `EventPlayClickListener(0, player, clip).onClick(null)`, which stands for the confirmed "remove clip" action. The player's clip list should drop to one clip. After `closeInto`, the tab's `RvRecordAdapter` should hold two rows. Both checks sit inside `ScreenTests.waitFor`, because the list reloads asynchronously from the fake API.

For the delete case the user has to be signed in for real. A guest gets the "delete not allowed" toast instead of a dialog, so I'll call `LibraryFragmentTest.logIn` with the current `ApiClient` token. Then I tick the only clip's checkbox by setting its `setSelect(true)`, press `tv_delete`, and confirm the latest dialog's `right` button. The player should finish, and after the hand-back the tab's list should be empty. The edge case here is that the player finishes on its own, which is the reason `closeInto` must not press back a second time.

Logging in leaves state in `AccountManager`, and those singletons outlive each test's application. So I'll add an `@After` that calls `clearInfo()`, the same as `LibraryFragmentTest` does, so the next test starts logged out. Each test also uses its own email address, to keep the fake server's data apart.

What the tests have to pin down is the list the user sees after coming back, not only what the player shows. The row counts on the Library tab after the result arrives are the real assertions. The clip-count and finishing checks on the player are there to show each step actually happened before the hand-back.